When the video parameters dialog opens, the "画面将会被缩放" (picture will be scaled) warning does not reflect the preset that is already selected. It only appears after the user switches presets. A user who keeps the default preset gets no warning even when that preset's size differs from the project's. The warning should be correct as soon as the dialog is shown, and its background should use the palette's maroon colour.

The constructor builds `scaleWarningLabel` hidden. It is meant to become visible only when a preset whose size differs from the project's is selected, and that check lives in `PresetChangeListener`. The initial selection of `presetCombo` never fires an item event, so the listener never runs for it and the label stays hidden. The constructor already registers a `WindowOpenHandler`, so window open is the right moment to run one check. I'll add a package-visible static helper that takes the dialog. It builds a SELECTED `ItemEvent` for `presetCombo.getSelectedItem()` and passes it to a new `PresetChangeListener`. The helper's name is unclear, but it needs to match what the open handler is wired to call, and that wiring still needs checking. Reusing the listener keeps a single copy of the size comparison instead of a second one that could drift. This needs the `ItemEvent` import.

I also need to confirm two things. The listener must cope with a null selection if the combo can be empty, and `ColorPalette.maroon` must exist for the new label background. A test should cover both cases. When the dialog opens on a preset whose size differs from the project's, the label should be visible immediately. When the sizes match, it should stay hidden.